FileSendTask is hard to read. The constructor takes parameters called i and obj. run() copies the type into a local i, then pulls getArguments() into a series of throwaway locals: arguments, bundle, arguments2, arguments3 and bundle2. It also keeps a needless (String) null cast. Anyone maintaining the chat send path has to untangle this before they can see what happens. I want the class cleaned up so its intent is obvious, with behaviour unchanged. That covers what gets sent for each type, which argument key is removed afterwards, and the failure for unknown types. Similar listeners elsewhere are getting the same cleanup.

For type 0, run() takes the ChatRoomViewModel from the BaseChatFragment target and builds a File from String.valueOf of the "qiscus_file" argument. It sends that file with a null caption, then removes "qiscus_file" from the arguments. Type 1 does the same with "qiscus_image" and sends "qiscus_message" as the caption, but it removes only "qiscus_image". Any other type reaches throw null. Nothing here is wrong functionally. The noise comes from the meaningless parameter names, the copy of type into i, and a new Bundle local every time getArguments() is read.

I'll rename the constructor parameters to type and target, compare this.type directly, and inline the getArguments() calls. That lets the android.os.Bundle import go. I considered caching the arguments Bundle once per branch. I'm keeping separate getArguments() calls instead, because the current code fetches it fresh before each read and before the remove. Inlining keeps that call pattern intact without leaning on assumptions about the fragment. Both branches can use the names viewModel and file, since they are in separate scopes. The (String) null cast can go as long as sendFile isn't overloaded in a way that makes a bare null ambiguous. That still needs a check in ChatRoomViewModel.

The edge cases must behave exactly as they do now. A missing key still becomes the path "null" through String.valueOf. A null arguments bundle still throws at getString. "qiscus_message" stays in the arguments after an image send, and unknown types still throw. A test should check, for each type, the File path and caption passed to sendFile, which key is gone afterwards, that the message key remains, and that an unsupported type throws a NullPointerException.